Our Robolectric screen tests create activities, drive them, and then leave them running. Nothing ever pauses, stops or destroys them, so each test can leave live screens behind, with whatever listeners, loaders or background work they started, and the next test in the same run may see that state. I want every activity a test creates to be properly ended once that test finishes, in every test class that builds activities. Tests should then run independently of their order, and lifecycle code that only runs on teardown gets exercised.

Right now each test class calls Robolectric.buildActivity(...).setup().get() wherever it needs a screen. Sometimes that is in a @Before, as in CircleDetailActivityTest and DistrictFragmentTest, which both build MainActivity there. More often it is inline, and a single test can chain several screens. The vote flow goes MainActivity, then VoteListActivity, then VoteDetailActivity, the latter two each built from the Intent taken off shadowOf(...).getNextStartedActivity(). The controllers are thrown away as soon as get() returns. Nothing keeps a handle that could later move them through pause, stop and destroy, so every screen stays resumed until the sandbox is torn down.

That is why state can leak between tests. A screen that registers for results, holds an adapter fed by Backend, or kicks off an AsyncTask (CommunityHomeTest even overrides the AsyncTask executor) keeps running after its test ends. It is also why any onDestroy logic in these activities is never exercised. Putting controller.destroy() calls by hand at the end of each test would be fragile. A failing assertion skips them, and tests that chain three screens would need three locals carried to the end.

I already have a shared Screen test helper that the tests use for Screen.texts(...). I'll add two things to it. The first is a Screen.build(Class) method, plus an overload taking an Intent, that returns the same ActivityController Robolectric would but remembers it. The second is a Screen.endAll() method that ends every remembered controller and clears the list. Each test class then gets an @After tearDown() that calls Screen.endAll(), and every buildActivity call site switches to Screen.build, including the ones on plain Activity hosts in BaseAdaptersTest, LoadViewsTest and CoreRulesTest. The Robolectric import goes away wherever it is no longer used. I prefer this to a JUnit rule or a common base class because the classes already follow a plain @Before/@After style, and a single static registry in Screen needs no change to the class hierarchy. Call sites also keep chaining setup(), recreate() and get() exactly as before.

The edge cases are in endAll. A controller on which a test called recreate() now points at the new instance, so ending it should destroy that one and not the old instance, which Robolectric has probably already destroyed. Some activities a test may have finished itself, so endAll should skip or tolerate controllers that are already destroyed rather than throw. I'll end them in reverse creation order so detail screens go before the MainActivity that launched them. The list also has to be cleared even if one teardown throws, so a bad test cannot poison the next one. Intents captured with getNextStartedActivity() but never built are not activities at all, so they need no cleanup.

For verification, every existing test should pass unchanged apart from the builder swap. A focused check would assert that an activity obtained through Screen.build reports isDestroyed() after endAll(). It should also confirm that a second endAll() on an empty registry is harmless, and that a recreated activity is the one that ends up destroyed.